The manual launch harness that starts MainActivity under Robolectric and prints the visible screen texts runs with no backend behind it. The app's network calls therefore have nothing to reach. It should run the app against the local replacement server, the same way the tests now do, and say where that server is.

Today the start harness builds MainActivity with Robolectric, idles the looper and prints the screen texts. Nothing in it starts a server or points the app's REST client anywhere, so any request made during startup goes nowhere. The tests already get a backend through a shared helper. It starts the replacement TimerServer on loopback with port 0, once per run, and sets the timerapp.api system property to that server's base URL. TimerRepositoryTest and AccountServiceTest force this from a static initializer.

I reuse that helper here rather than starting a second TimerServer inside the harness. The first call to Backend.server() at the top of the test both starts the server and sets the property, and printing its baseUrl makes the address visible in the output. This has to happen before the activity is built, otherwise the client could read the property too early. That depends on when the client reads it, which I still need to check. The doc comment gets updated to describe this. The harness is not part of the suite, so it is checked by running it, not by a test.